When a student backs out of an assessment and chooses to save, the answers are not kept as a draft the way they should be. Reopening the quiz from classwork should resume the saved answers instead of treating the attempt as turned in.

Today `submitAnswers` in `AssessmentRepository` takes a `markSubmitted` Boolean and forwards it unchanged to `submitAnswersFlow`. The view model probably passes a draft flag in that slot, which means true for "save and exit". So a draft request arrives as "mark submitted" and the meaning comes out inverted. I could flip the value in the view model or at every call site. But the repository is the one place where the caller's wording meets the flow's wording, so I'll rename the parameter to `draft` and pass `!draft` to `submitAnswersFlow`. I'll add a doc line saying that a draft is saved and anything else is turned in, so the polarity is stated where it changes. The callers of `submitAnswers` still need a look to confirm they all mean "draft" by that argument. If any of them already inverts it, they would now be double-inverted.

The test should follow the real path. A student opens the quiz from classwork, types a short answer, ticks a choice, presses back and chooses Save in `SaveAndExitDialog`. Then reopening the classwork should resume that draft with its answers, which proves the server kept it as not submitted.